The PropertyDetailScreen composable in AgentCardComposables does not build. Its signature and body refer to types and helpers that the rest of the project and the Compose, Navigation and Hilt libraries do not provide. This blocks the property detail screen. It should compile against the real library APIs, and its parameters should use the message-callback and analytics-screen types the rest of the app passes. Behaviour must stay the same: the drag value starts at 1.0 and animates, and the view model is shared through the current route's back stack entry, falling back to the listing route.

PropertyDetailScreen remembers a float state that starts at 1.0 and animates it into a "dragPercentage" value that drives colour and corner values. It then resolves a parent NavBackStackEntry from the current destination's route, or from "route_plp" when there is no current destination. It builds a view model factory for that entry and obtains a PropertyDetailViewModel scoped to it. The logic is sound, but almost every type it names has no clear source. MessageCallback, AnalyticScreens, EmptyMarker, StateFactories, AnimatedFloat, Animations, FilteredResolver, ViewModelFactories and AbstractRegistry do not match anything the composition runtime or the navigation and lifecycle libraries expose. So the function cannot compile.

My fix is to point each use at the real API rather than add local shims with those names. Shims would hide the mismatch and would have to reproduce library behaviour by hand. The callback parameter becomes a plain Function1, and the analytics parameter becomes ScreenDestination. Composer.Companion.getEmpty() returns an Object, so the sentinel is typed that way. The drag state comes from PrimitiveSnapshotStateKt.mutableFloatStateOf and is held as MutableFloatState directly. The current code casts to a read-only FloatState and then casts back to MutableFloatState when reading it. That round trip goes away, and the reveal-sync effect that writes the state later can now see a mutable type.

The animation call goes to AnimateAsStateKt.animateFloatAsState with its full parameter list: value, spec, visibility threshold, label, finished listener, composer, changed mask and default mask. I pass null for the spec and listener and 0.0F for the threshold, and keep the masks 3072 and 22. With label in the fourth slot, 3072 marks the label as static. 22 marks the spec, threshold and listener as defaulted. The 0.0F placeholder is ignored because the threshold bit is set. The result is typed as State, which is what the library returns.

In the route lookup, currentEntry.destination and destination.route are read as fields. They need to go through getDestination() and getRoute() on androidx.navigation.NavDestination. The line assigning TextUtils3.PATTERN to pattern2 is unused and goes too. The null check and the "route_plp" fallback stay exactly as they are. So does the existing edge case where getBackStackEntry throws if the current route is somehow not on the back stack. The factory comes from HiltViewModelKt.createHiltViewModelFactory(parentEntry2, composer, 0), typed as ViewModelProvider.Factory. The extras are typed as CreationExtras, still chosen from the entry when it implements HasDefaultViewModelProviderFactory and otherwise CreationExtras.Empty.INSTANCE. The ViewModelKt.viewModel call itself does not change.

The replace-group keys, the remember structure and the begin/end group pairing stay untouched. That keeps the composer's slot table layout the same. The public signature does change, though. Every caller of PropertyDetailScreen needs a look to confirm it already passes a Function1 and a ScreenDestination. Because nothing else in the project changes here, they probably do, but I still need to check them.

A test should pin down four things. The screen composes with the drag state reading 1.0 before any reveal sync runs. The animated value follows writes to that state. The view model obtained here is the same instance the listing route's entry holds, which confirms the scoping. With no current destination, the lookup falls back to "route_plp". A build of this file is the first check, since compile failure is the actual defect.